A details page that is created without media crashes instead of simply showing. For example, when the audio details page is put into the main screen's overlay with no media set, opening the page throws and the app goes down. A playback state change or a track highlight refresh throws the same way. An album whose assets array is empty also crashes while its tracks are being set up. The page should open empty and work normally in these cases. This matters because any path that opens a page with missing data currently takes the whole app down.

Today the audio details fragment assumes mMedia is always set. Three places dereference it without a check. The first is the playback-state handler that refreshes mTrackAdapter. The second is the track selection update that calls mListView.setItemChecked. Both compare state.media.mediaId with mMedia.mediaId, and they only check state.media and the views for null. The third is onViewCreated, which calls mMedia.getPosterUrl(). Separately, the log line written while setting tracks reads mMedia.assets[0].runtime. That throws when assets is null or empty, even though the log is only informational.

The simplest fix is to guard each dereference where it happens rather than require callers to always pass media. Pages are sometimes created bare, for instance new AudioDetailsFragment() placed straight into the overlay, so the fragment has to tolerate that. In the two state handlers I add mMedia != null to the existing conditions, and without media nothing is refreshed or checked. In onViewCreated the URL becomes null when there is no media. The existing TextUtils.isEmpty check then skips ImageLoader.load, so no poster request starts. For the log I print null when there are no assets instead of indexing element 0. getSortedTracks still runs afterwards, and whether it copes with an empty array still needs a look.

The video page and the main fragment need matching care. Video playback without media should report the playback error instead of throwing. A media type with no details page should show nothing. Tests should open an AudioDetailsFragment with no media in the overlay and assert that its view exists. They should also select an album with an empty assets array and check that its title appears.